When location settings need user action, the GPS-settings resolution flow launches through a home-grown sender-request type and a custom contract instead of the standard AndroidX Activity Result APIs. The same is true of the main activity's launcher. We want these flows to use the stock AndroidX request and contracts, so behaviour matches the platform library and we stop maintaining parallel, hand-rolled copies of it.

At present `ResolutionHandler`, on a `ResolvableFailureException`, pulls the `PendingIntent` from `getResolution()` and takes its `IntentSender`. It feeds that into a `SenderRequestBuilder` and then builds a `SenderRequest`, copying the builder's intent sender, fill-in intent, flag values and flag mask one by one. The launch then goes through `contracts.StartSenderForResult`, with the context cast to `ComponentActivity` and a `GpsSettingsCallback` registered under a random key. I plan to build an `IntentSenderRequest` with `IntentSenderRequest.Builder(intentSender).build()` and use `ActivityResultContracts.StartIntentSenderForResult`. With only the sender set, the builder should leave the fill-in intent and flags at their defaults. I still need to confirm that this matches what the old builder passed through. After that the `Intent` import and the custom imports go away.

The callback's input type has to line up with the AndroidX `ActivityResult`. `GpsSettingsCallback` probably needs a look for that. In the main activity, `activityLauncher` moves from `ResultContract` to `StartActivityForResult`, so `CalviRioLocationCallback` needs the same check. The random-key registration and the cast stay as they are. A test should pin down that a resolvable failure launches the resolution's intent sender and that `GpsSettingsCallback` receives the result code.